The property classes under the Tomcat 4.0 server nodes are full of double casts. The service or host bean is cast to Object and then to BaseBean just to read or set an attribute. The node's data object is cast to XMLDataObject just to get its document. The result is hard to read, and it hides the real types from the compiler: a mismatch would only show up as a cast failure at runtime. The casts should go, with attribute access and document lookup called directly on the declared types. Editing defaultHost, Engine name, debug and unpackWARs must behave exactly as it does today.

Right now DefaultHostProperty reads defaultHost by casting this.service to Object and then to BaseBean before calling getAttributeValue("Engine", "defaultHost"). A missing value is turned into an empty string. In setValue it builds a Service-then-Engine path keyed by the Service's current name, which it also reads through the same double cast. It gets the root element by casting this.node.tdo to XMLDataObject. Only if XMLJ2eeUtils.changeAttribute succeeds does it update the bean and mark the node dirty. EngineNameProperty, DebugProperty and UnpackWARsProperty follow the same pattern. The casts appear to be there because the code does not rely on Service and Host being BaseBean subclasses, or on tdo's declared type providing getDocument. setNodeDirty is already called on tdo with no cast, and that makes me think the declared type carries more than the cast admits.

My plan is to call getAttributeValue and setAttributeValue directly on service and host, call getDocument directly on tdo, and drop the BaseBean and XMLDataObject imports. I am not adding a helper or wrapper, because the casts were the only indirection and the direct call expresses the intent. Before I rely on this, I still need to confirm two things: that Service and Host actually extend BaseBean in the serverconf package, and that tdo's declared type exposes getDocument with the SAXException and IOException the catch blocks expect. If it doesn't, the catch clauses would no longer compile cleanly. The same cleanup probably applies to other property classes in this package, so I'll search for remaining occurrences of the cast.

Behaviour has to stay identical. An empty defaultHost is still written as null. The bean is still only touched after a successful DOM change. The path lookup still uses the Service's current name, and for Host properties the Host's current name too. A test should cover three things: a missing defaultHost reads as "", setting "" removes the attribute from both the DOM and the bean, and a failed changeAttribute leaves the bean and the dirty flag unchanged.